The string-based helpers in the JSON helper classes name their locals after the factory method that produced them. The parser is called createParser and the generator is called createGenerator. The other overloads in the same classes already use jsonParser and jsonGenerator. Rename these locals so the naming matches across all helpers and reads clearly. Behaviour must stay exactly the same.

Today parseFromJson(String) in CopsContact__JsonHelper gets a parser from JsonFactoryHolder.APP_FACTORY.createParser and stores it in a local called createParser. It moves to the first token and delegates to the parser overload. serializeToJson(CopsContact) does the same with a local called createGenerator, then closes it before reading the StringWriter. These names describe the call, not the object. They also clash with the jsonGenerator parameter name that the sibling serializeToJson overload already uses. Renaming to jsonParser and jsonGenerator is purely cosmetic. I keep the existing comments about positioning on the first token and about closing to flush, because they still describe the code.

The same pattern appears in the other helpers: CopsAuthority, CopsContacts, CopsService, CurrentServiceCVRStatus, CopsAuthorityList and Geofence. Renaming only one class would leave the set inconsistent, so I apply it everywhere. Other helpers I haven't checked probably follow the pattern too and still need a look. A test needs to pin down only that a round trip of serialize then parse yields an equal object, confirming no behaviour moved.